When the device has no network, reverse geocoding in the address step of the company profile wizard and the employee presentation flow throws an IOException and crashes the screen. The step should instead keep the coordinates, leave the text fields as they are, and still ask for an address before continuing.

Both address fragments call mGeoCoder.getFromLocation in setStreetData on the calling thread. A null geocoder and an empty result are already handled with a fallback to an empty list. The platform geocoder throws IOException when it is offline, though, and nothing catches it. I plan to wrap only that call in a try/catch for IOException that yields null, so the existing empty-list fallback covers it. geoPoint and the camera move then run as they do now. I am catching narrowly instead of catching Exception so that real bugs stay visible.

In the shared Robolectric test file I am adding a second Geocoder shadow next to ShadowTownGeocoder. Its getFromLocation always throws IOException("no network"). The class-level @Config stays on the town geocoder, and individual tests opt into the offline one. Those tests should pin down that pressing Continue on the address step with no resolved address shows the complete_fields toast and does not crash.